The translate button in the bottom translation dialog can stay stuck on its loading text when a translation request fails. It can also be reset too early by translation callbacks that belong to other requests. The label should go back to the normal translate text only when this dialog's own request finishes, whether it succeeds or fails.

Right now the translation listener resets `tvTranslate` to `R.string.ry_msg_translate` at the end of every callback. That reset happens outside the block that handles our own request, the one that removes the listener and clears `translateTextIdentifier`. So a result for some other request can wipe the loading state while ours is still pending. I'll move the reset inside that block, so the label only changes together with the rest of our request's cleanup.

The error callback has the opposite problem. It removes the listener, nulls the identifier and shows a toast, but it never restores the label, so the button keeps saying it is loading. I'll reset the label there too. I'll go through `mainHandler.post`, since the SDK error callback probably runs off the UI thread and touching the view directly could fail.

A test should check two things. After an error, the label reads the translate string again. While our request is pending, a callback for a different request leaves the label alone.